Our Robolectric UI tests "tap" by calling performClick or performItemClick straight on a view. That succeeds even when the view is hidden, has no size, or is a list row that was never scrolled into view, so a test can pass for a screen that a real user could not operate. Each helper class also has its own copy of the find-text-and-walk-up-to-something-clickable logic. Taps should only work on what a user can actually see and touch, with one shared way of doing it. Frames should come as time passes, as on a device, for every test.

Right now AppHost starts the app, points it at the mock server through the edu.api.host property, and drives the main looper with shadowOf(Looper.getMainLooper()).idle() in both waitUntil and settle. Taps are spread across the test code. Screens, Qa and EducationTabTest each call performClick or performItemClick themselves, and two of them duplicate the same loop: climb from the text view until something has click listeners, or hand off to the parent AdapterView. Nothing checks that the target is shown or has been laid out with a size. Screens also has a framesWithTime helper that pauses the ShadowChoreographer, but only tests that remember to call it get it.

I want one place that taps the way a user does. A plain view tap should first let a layout pass happen, then fail if the view is null, not isShown, or zero wide or high. The failure message should describe the view: its class, its resource entry name when the id is positive, its size, and whether it is shown. That way a failed tap says what went wrong instead of quietly clicking an invisible view. For list rows the position may be outside getFirstVisiblePosition..getLastVisiblePosition. In that case I call setSelection, let the list lay out, and take the child at the offset from the first visible position. That child then goes through the same on-screen check before performItemClick. This also fixes the home grid helper, which passes getChildAt(i) and so assumes the grid starts at row zero. The text search moves into AppHost as shownText, and Screens.find just delegates to it. tapText combines the search with the climb to a clickable ancestor or AdapterView row. When the text is missing, it throws with the texts visible under the root, which is why visibleTexts needs an overload that takes any root view, not only an activity.

I am pausing the choreographer in startFromLauncher, not leaving it to each test. Some screens set layout params in every layout pass, and without pausing, Robolectric would keep laying them out. Once frames are tied to the clock, a bare idle() no longer gives a layout pass, so waitUntil and settle have to advance time with idleFor(20) instead. Otherwise a wait could spin until its thirty-second limit without ever drawing. The splash-screen dialog's OK button also goes through tap, so the start sequence gets the same visibility check.

I also add a second system property, edu.test.host, built from 127.0.0.1 and SERVER.port(). Probably some app code reads a test-only host, for example for the location fix the education tab's refresh button relies on, but I still need to check which code reads it.

Other callers have to follow. Screens.tap and the Qa helpers (tapView, the in-row tap, tapInSheet) route through AppHost, and framesWithTime goes away. The banner tap in Qa can no longer click a page made by instantiateItem, which may never be on screen. It should select the page and tap the child whose left edge matches the pager's scroll. EducationTabTest's tab switch and its own tap loop should use the shared helpers too.

For tests, the existing flows must keep passing under the stricter taps, since that proves each target really is visible and sized. A tap on a hidden or zero-size view should fail with the describing message. A row scrolled out of view should still be reachable. The education tab should now show the located address after a refresh, and the history row should carry its distance.